In the car type list, row 0 is supposed to look selected by default when nothing has been chosen yet. Today it is only highlighted on its first draw. When the list scrolls or refreshes before any selection, row 0 shows as unselected, so the default choice disappears. Row 0 should stay highlighted until the user actually selects a row.

In onBindViewHolder, in the branch for the unselected case, row 0 gets the blue text colour and a visible view_line only while isCreateFirst is false. From the field's comment, that flag is set once row 0 has been drawn highlighted. Every later rebind of row 0 then falls through to the unselected styling, even when index is still -1. So a scroll, or a notifyDataSetChanged before setSelection, drops the default highlight. The state I actually care about is "no selection yet", and index == -1 already expresses it.

The smallest fix is to make the highlight condition `!isCreateFirst || index == -1`. That keeps the existing flag behaviour and also covers the -1 case. It does not remove isCreateFirst, which other code may still depend on; I'll check that. I'll also update the comments on both fields to match. Once setSelection moves index away from -1, row 0 should render unselected unless it is the chosen row. A test should bind row 0 repeatedly with index -1 and expect the highlight every time. It should then select another row and expect row 0 to be plain.